In the circle topic list, a user who taps the visible "点赞" label beside a row's heart may not reach the like area. The test currently clicks ll_like directly, so a broken hit area would go unnoticed. The test should tap where the user taps and check that the like area receives the tap.

Right now the like step in CircleTest finds R.id.ll_like on the row and calls performClick on it. That proves the click handler works. It does not prove that a finger on the visible 点赞 text reaches that view. If the label is outside ll_like, or a sibling over it takes the touch, users miss the like and the test still passes. So I want to find the on-screen "点赞" text, work out which view handles a tap there, and assert that this view's id is R.id.ll_like. The rest of the test stays the same: waiting for addOrCancelLike and checking that tv_like reads "1".

This needs a helper in CircleJobs, tapSeen(row, text), that returns the view which took the tap so the test can check its id. The helper should only match text that is actually shown and laid out with size. Then a hidden or zero-size label cannot pass by accident. That is the same idea as the isShown and height check in the new address-picker test.